The recipe list test in SearchJobsTest reaches the end of `recipe_list_rv` by calling the RecyclerView's smooth-scroll directly and then settling. That bypasses the screen helper's own scrolling. The test should drive the list the way a person would, through ordinary scrolling, so the load-more behaviour is exercised realistically.

Right now the test asserts that the adapter holds 1 + 4 + 1 items. It then calls `list.smoothScrollToPosition` on the last item, settles, and calls `screen.scroll("recipe_list_rv", 6)` before expecting 1 + 6 items. The first step reaches into the view and skips the helper. I'd rather make the first step a `scroll` to position 5, the last index of six items, and chain the existing scroll to 6. That keeps both moves inside the same helper and keeps the assertions unchanged.

This probably only works if the screen is not frozen, so `home()` also needs to call `live()` right after `Screen.launch()`, before the first tap. I still need to check what `live()` turns on, and whether `scroll` settles by itself the way the explicit `settle()` used to. If it doesn't, the item-count check after the chain could race. The test should still pin the count at 1 + 6 and the "Baking Guide" market link.